In the moving overview item binding, the booleans that hold the result of StringUtils.isNotEmpty are named as if they meant the opposite. isVehicleNumberEmpty, isMileageEmpty, isStayCountEmpty and isOverSpeedCountEmpty are true when the value is present. The ternaries that pick a real value or the not_available string therefore read backwards, and anyone changing them is likely to invert a branch. I want these names to say what the values actually mean, with the generated comments matching. The same cleanup applies to similar bindings elsewhere. Runtime behaviour must not change.

Here is what the binding does today. When the mask 0x3 is set, which happens after setReport or invalidateAll, it reads report.vehicleNumber, stayCount, mileage and overSpeedCount. It turns the stay count, mileage and overspeed count fields into strings with String.valueOf. It then stores StringUtils.isNotEmpty of each value in a boolean. Those booleans do two jobs. They set branch bits in dirtyFlags (0x20 for the vehicle number, 0x200 for stay count, 0x80 for mileage, 0x8 for overspeed count). They also choose, in four ternaries, between the real value and the not_available string.

The problem is only the naming. Each of those booleans is called isXxxEmpty, yet it holds the result of isNotEmpty. So a line like "isMileageEmpty ? stringValueOfReportMileage : not_available" reads as "if empty, show the value". That is the wrong way round, even though the code runs correctly. The "// read (...)" comments repeat the misleading names. A maintainer who trusts the names might "fix" the condition by inverting it and break the output.

I could flip each ternary and call StringUtils.isEmpty so that the names become true. I don't want to do that. It changes behaviour-adjacent code and the branch-bit assignments, and each dirtyFlags bit would then need careful re-checking. Renaming keeps every expression and every bit exactly as it is. I'll use hasVehicleNumber, hasMileage, hasStayCount and hasOverSpeedCount. The "has" form reads naturally in both the if statements and the ternaries, and it matches what I'm doing in the other bindings. In the high-temperature sensor binding the names are of the xxxIsNull kind, also fed from isNotEmpty, and become hasTempValue, hasSpeed and so on. The removed-vehicle binding gets hasComment. The tyre card binding has a long unclear name, so there I just insert "Not" rather than invent a new shape. formattedDateIsNull in the sensor binding really is a null check, so it stays as it is.

On edge cases: the rename must reach every use in the file. That means the declaration initialisers, the assignments, the four if checks that set dirtyFlags, the four ternaries and the comments. If I miss one outside the comments, the build fails, which is actually a helpful guard. The stringValueOf variables for stay count, mileage and overspeed count come from String.valueOf, and since reportStayCount and reportMileage are Strings, that gives an empty string when the field is itself empty. Even a null report field becomes "null". So hasStayCount and hasMileage are false when those fields are empty strings. That is existing behaviour, and a rename doesn't touch it. The bit values themselves and the resource each fallback comes from (valueText, titleText, timeText, dateText) stay the same.

Beyond the bindings in this set, other files change too. It's worth grepping for any leftover is*Empty or *IsNull booleans that are assigned from isNotEmpty, so the naming is consistent across the project.

A test should show that behaviour is unchanged. It should bind a report with a vehicle number and check that the vehicle number text shows the value. It should bind a report with a null or empty vehicle number and check that not_available appears. For the numeric fields, it should check that the displayed text equals String.valueOf of the field. Simply compiling confirms that no reference was left dangling.